The test class is wordier than it needs to be. Its setup copies every file from the example palette folder into the temporary game directory one by one, just so the server sees the palettes. The target-sampling test gathers samples by hand in a loop into a set before checking how many kinds appeared. I want both written more compactly and easier to read, with the same checks and coverage as now, so the test stays cheap to maintain.

In start, the @BeforeAll method creates config/structurepalettes under the @TempDir game directory and then copies each entry of run/config/structurepalettes into it through a DirectoryStream. That DirectoryStream is never closed, and the copy is flat, so anything nested would not come across. I don't need a copy at all. A single symbolic link from gameDir/config to the absolute path of run/config gives the server the same palettes and keeps them in step with the files in the repository. The target has to be absolute because a relative link would resolve against the temp directory. One catch is that the whole config folder becomes visible, not only structurepalettes. Probably that's fine for the test, but I should check whether anything under run/config could change how the server starts. Another catch is that symlink creation may fail on some Windows setups without the right privilege. The chunks field comment also gets cut down from a javadoc to a line comment.

In targetsAreParsedSampledAndPrinted, the loop draws 50 samples with a seeded Random(0), maps each through target.sample(rng).map(id -> id, Object::toString), adds them to a HashSet, and asserts the set has 3 elements. I can write the same thing as Stream.generate of that expression, limited to 50, then distinct and count, which needs java.util.stream.Stream. Stream.generate is sequential, so rng is used in the same order and the seeded result does not change.

What the tests must keep checking: the chunk lines still come from the example palettes, and the three-kind sampling plus the toString text "minecraft:sandstone, ?, $wall" stay the same.